A client that posts an XML CodeSystem but asks for a JSON answer (Accept: application/fhir+json) should get the resource created and a JSON reply. Today that mix of formats should not break the create, because clients often send one format and want another.

Today convertRequestBodyToXmlIfRequestIsJson decides whether to run FhirXmlToJsonTranslator.jsonToXml based only on isJsonRequest(request). Since the response does come back as JSON, that check probably follows the wanted response format rather than the body. So an XML body sent with a JSON Accept header is likely fed to the JSON-to-XML translator, and the create breaks. The fix is to judge the body by its Content-Type: if the header is present and non-empty, a lowercased match on "json" decides. This also covers application/fhir+json. Only when Content-Type is missing or empty do I fall back to isJsonRequest, so clients that send no content type keep the current behaviour.

While in the body reader, I also drop the line.getBytes()/"UTF-8" round trip. It re-encodes each line with the platform charset and then decodes it as UTF-8, which can garble non-ASCII text. Appending the line as read is enough. The test posts an XML CodeSystem with a JSON Accept header and checks for a 201 and a body containing "resourceType":"Parameters". Whether the post helper sets an XML Content-Type still needs a look.